The auth-info dialog crashes or misbehaves when a PIN is entered for a driver licence on the chip verification screen. It assumes the registered driver-licence input listener is always one particular handler type. The dialog should reach the card-read presenter through the listener that the chip verification fragment actually registers, so that PIN entry and the analytics reporting keep working.

In both PIN paths of InputAuthInfoDialogFragment, I take pinViewWrapper.driverLicenseInputListener and cast it to DriverLicensePinHandler to reach adController.presenter. From there I read the session info and report through presenter.navigator as an AnalyticsReporter. The listener that is really bound on this screen is probably the chip result listener tied to ChipVerificationFragment. ChipResultListener holds a `fragment` field, and with this change it implements OnDriverLicenseInputListener, so the old cast would throw a ClassCastException.

I am switching both casts to ChipResultListener and reaching the presenter through its fragment's presenter field. I also need to confirm that ChipVerificationFragment exposes a `presenter` of type CardReadPresenter. The null check on pinListener stays the same. Both sites have to change together, because fixing only one would leave the other path broken. A test should bind a ChipResultListener, enter a PIN on each path, and check that the presenter is reached without a cast failure and that the analytics report is sent with the current sessionInfo.